The pager adapter for the student performance tabs is stored in the fragment's companion object, so every instance of this fragment shares one adapter. With more than one instance, or after recreation, one fragment can end up driving another's tabs or holding a stale adapter. Each fragment should own its adapter.

Right now pagerAdapter is a private var in the companion object of StudentPerformanceFragment. That makes it effectively static: a single slot shared by every instance of the class. It also outlives any one fragment. If two performance fragments exist at once, or one is recreated, the later one overwrites the adapter the earlier one sees. The shared reference can also keep a destroyed fragment's adapter, and whatever it holds onto, alive.

The fix is to move the field into the class body as an instance property, keeping the same name, type and nullability. References inside the fragment should then resolve to the instance field with no other edits. That still needs a check, since anything reaching it through the companion from newInstance would break. A test should create two fragments and check that each one's view pager keeps its own adapter.